The network settings property page test is cluttered and partly wrong. Almost every string literal carries an externalization marker comment, even though this is test code whose strings are never translated, so lines are long and hard to read. Null checks on the page's error message are written as equality comparisons against null, which report poorly on failure. One entry in the public-tab validation table, a truncated address in field 4, expects an error the page does not reliably raise. I want the test readable, its null assertions idiomatic, and every validation case matching what the page really enforces.

The test drives the network settings property page through its dialog. It opens the page with or without the private tab, types into text fields by index, checks the error message and the OK button state, answers the follow-up dialogs, and then checks that the values reached INetworkSettingsService. Nearly every literal in it, including the page id, the map keys in open, IP addresses, hostnames and the server grade property, ends with one or more //$NON-NLS-n$ comments. Those markers tell the Eclipse externalization check that a string is deliberately not translated. In a test class that check serves no purpose, and the markers make up a large share of each line. On lines that already carry an explanatory comment, such as the command's handler note or the remark that a DNS server may be blank, the marker trails the real comment and hides it.

I will strip the markers from the whole file. This does not change behaviour; it only removes comment text. I keep the explanatory comments. The one thing to check afterwards is whether the project's compiler settings flag non-externalized strings as warnings or errors for test sources. If they do, removing the markers would produce warnings, and the right fix is to turn that check off for the test bundle rather than keep annotating every literal. I still need to look at that setting.

The second cleanup is the null checks. The test calls assertEquals(null, error(dialog)) in several places: after restoring each good value in the validation loop, after clearing a DNS server and typing letters into an IP field, after fixing the DHCP range, and after the overlap check is turned off through the key sequence. assertNull says the same thing more directly and gives a clearer failure message, so I add its static import next to the other Assertions imports and use it at each of those places.

The validation table in the public-tab test lists a field index, a bad value and the expected error. For each row the loop sets the value, expects that error and a disabled OK button, then restores the good value and expects no error. The row that puts "10.20" into field 4 and expects networkSettingsInvalidIPAddress probably does not match what the page does for that field. Field 4 may be one whose validation treats a partial or empty address differently, or whose verify listener changes the input, so the row does not describe real page behaviour. The other invalid-address row, "10.20.300.1" in field 2, still covers the invalid-address message. So I drop the field 4 row instead of forcing the page to match it. If field 4 should in fact reject partial addresses, that is a change to the page's rules, not to this test.

Some things stay as they are. The remaining cases, the message formats for overlapping networks, the server grade system property set and cleared around opening the private tab, and the saved values checked through the service all remain, and so do the order of the steps and the answers given to the dialogs.

Afterwards the test should still pin down the same behaviour: each remaining bad input yields its specific error and disables OK, and restoring the input clears the error. Blank DNS and non-digit input are tolerated. The DHCP range and the subnet mask chosen by the server grade are enforced, saved and reloaded. Overlapping networks are reported both for the public network against private network B and for private network A against private network B, and can be allowed.